The CEq_e_deInhibit tree parser compares and matches tokens by bare integers: 59, 60, 78, 80, 98, 109–113, plus 2 and 3 for DOWN and UP and -1 for EOF. Comments beside them explain what each number means. The code is hard to read, and it silently breaks if the token vocabulary is ever renumbered. The parser should refer to token types by their symbolic names everywhere it matches, looks ahead or creates nodes. Its behaviour must stay exactly the same, including the range check over the regulation types.

Right now every lookahead test, match call and node creation in this parser uses a literal token type. deInhibit checks LA(1) against 59 and otherwise matches -1. influence matches 59, then 2, then tests for 80 or 98, then 60 or 78, and closes with 3. rglt switches on 110, 109, 111 and 113, and its loops accept anything from 109 through 111 or equal to 113. The rewrite section builds nodes with adaptor.create(109, "RGLT_CNJNCT") and create(110, "RGLT_DSJNCT"). Comments like "59 is INFL_CNDNSD" and "Token 2 is DOWN" exist only to decode the numbers, and they can drift out of sync with the real vocabulary.

The fix is to use the names the code already has. The FOLLOW set fields are named after the token constants, such as FOLLOW_INFL_CNDNSD_in_influence90 and FOLLOW_RGLT_ENTT_in_rglt170. The rewrite also passes the token text "RGLT_CNJNCT". So the parser class probably declares int constants like INFL_CNDNSD, NAME, NGTV, PSTV and RGLT_CNJNCT, as ANTLR tree parsers normally do. I still need to confirm that every name I use is declared in this class. That matters for the rglt switch in particular: case labels must be compile-time constants, so each one has to be a static final int. I'll check that before converting the switch. EOF is declared in the generated parser class alongside the other token constants, so matching against EOF instead of -1 needs no import. DOWN and UP are different: I'll reference them as Token.DOWN and Token.UP. That means adding an import of org.antlr.runtime.Token.

I'm not adding any new constants or an enum. The values belong to the grammar's token vocabulary, and a second copy here would reintroduce the very drift I'm trying to remove. The goal is for this file to follow the generated constants, not to define its own.

The subtle spot is the range test la5_0 >= 109 && la5_0 <= 111 || la5_0 == 113 and its twin for la6_0. Written symbolically it becomes a range from RGLT_CNJNCT to RGLT_ENTT. That range is only correct if RGLT_DSJNCT really sits between them, and if nothing else does. The comment on rglt says RGLT_INDRCT must be rejected, and 112 is excluded. So RGLT_INDRCT is probably 112, just past RGLT_ENTT, and stays outside the range. I'll keep the shape of the condition and reword the comment in terms of names so the assumption stays visible. A comparison written with names only stays correct while the vocabulary keeps that order, which is worth noting there.

The comments that merely translated numbers become redundant and should be trimmed. Comments that explain behaviour should stay: that a stray top-level token fails at the EOF match, that a PSTV/NGTV node may have no children, and that RGLT_INDRCT throws NoViableAltException. The text argument of adaptor.create stays as a string literal, because that is the node text, not the type.

Behaviour has to be identical, so the tests should pin that down. Existing tree inputs should produce the same output trees. A tree with INFL_CNDNSD holding PSTV/NGTV groups of NAME and INFL_MDLTS_CNDNSD children should parse as before, including a PSTV node with no children. A top-level token other than INFL_CNDNSD should still fail at the EOF match. An RGLT_INDRCT in rglt position should still raise NoViableAltException. An RGLT_INHBTN should still be rewritten into a new RGLT_CNJNCT, with a RGLT_DSJNCT as its first child when xorTree is set. A DSJNCT or CNJNCT with no children should still fail rather than close with UP.